Values that were never received over the network, such as the calculated humidity deficit, are set valid directly. The per-second expiry task still marks them invalid, because they have no receive time to compare against. Computed values should stay valid until their own code changes them. Received values should still expire on time.

Today the task in UECS_Manager walks the records and calls expire. That marks a record invalid whenever it is valid and now minus lastrec is greater than valid_mSec. A record that has never been received probably keeps lastrec at 0, so the gap is huge and it expires on the first tick. Derived values like "InAirHD.cMC" are computed and set valid without any packet arriving, so they vanish within a second. I could stamp lastrec when a value is computed, but that ties every calculator to the expiry rule. The simpler rule is that a lastrec of 0 means "never received", and such a record is skipped. This assumes a real receive time is never 0, which holds for wall-clock millis.

The test should keep the existing humidity check. It receives "InAirHumid.mIC", waits past the 300 ms validity, runs task, and expects it invalid. Alongside it I put a derived record marked valid under "飽差" and assert it stays valid after the same task call. The task's Javadoc needs to say that never-received values are excluded.